The getter and setter for the main app category selection IDs open the "Global" preferences file using a bare 0 for the mode argument. Readers have to know that 0 means private. The mode should be spelled out by name so the intent is obvious, and behaviour must stay exactly as it is.

Both getMainAppCategoryIds and setMainAppCategoryIds call context.getSharedPreferences("Global", 0). The literal 0 is Android's private mode, but nothing at the call sites says so. A reader could wonder whether a different mode was meant, and that matters for a file called "Global" that other code probably shares. I want to replace the literal with Context.MODE_PRIVATE in both places. Its value is the same 0, so there is no behavioural change. Both calls have to change together so the getter and setter stay visibly consistent.

I'm not adding a shared constant or a helper for the preferences handle. That would be a larger refactor than this readability fix needs. The key "main_app_category_sel_ids", the empty-string handling, the space-separated format and editor.commit() all stay as they are. Other callers that open "Global" with a raw 0 probably deserve the same cleanup and still need a look. For a test, a set-then-get round trip returning the same integers is enough to pin this down.